The BWalletType message classes, IdentityType among them, keep their builder and stream-parsing constructors private. That means no companion class in the same package can create or parse instances. Builders for these messages are now top-level classes, so these constructors must be reachable from inside the package while staying hidden from outside it.

At present, BWalletType$IdentityType has two private constructors. One takes a GeneratedMessage.Builder, copies its unknown fields and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and reads tags, keeping any tag it does not recognise in unknownFields. The new BWalletType$IdentityType$Builder is a separate top-level class in the same package, and its buildPartial calls new BWalletType$IdentityType(this). Because the constructor is private, that call cannot compile. The parser will probably also need the stream constructor, so both need the same treatment.

I'll make both constructors package-private. I'm not making them public, because that would let code outside com.jaldaren.bwallet.protobuf get around the builder. I'm also not adding a static factory, since the builder expects a plain constructor. AccountLabelType, TxInputType, TxOutputType, TxOutputBinType and TxRequestDetailsType get the same change. Constructor bodies stay as they are. A test should build an IdentityType through the builder and check that the fields and unknown fields survive a round trip through the stream constructor.